Several test classes each read the latest toast's text in their own way. ShareDialogTest casts the toast view inline, ArticleTest has its own toast() helper, and MessageBoxTest calls a helper on AppState. LifeHomeTest owns navigation helpers that ArticleTest imports statically. These shared test utilities should live in one common place that every web-API test can use the same way.

Right now ShareDialogTest takes ShadowToast.getLatestToast(), casts its view to TextView, and reads the text, all inline. That crashes with a NullPointerException if no toast has been shown. ArticleTest's toast() returns "" in that case. MessageBoxTest goes through AppState.latestToast(). LifeHomeTest holds openHome, texts and click, and ArticleTest reaches into it for them. The cause is simply that nothing shared exists. Since all these classes already extend WebApiTestCase, I'll put a protected static latestToast() on that base class and move openHome, texts, click and find there too. Then every subclass calls them without static imports.

For the case where no toast has been shown, the new helper returns null rather than ArticleTest's "". A missing toast then fails assertEquals with a clear message instead of a null dereference. ShareDialogTest loses its TextView import because it no longer casts. I still need to check whether AppState.latestToast() is used anywhere else before dropping it. The existing assertions should keep pinning the exact toast strings, including the per-id failure message after ShadowToast.reset().